QR code polling in QRCodeSession misbehaves in two ways. An unexpected runtime failure inside the polling task never reports to the operation listener or surfaces as an error. An interrupt during the wait lets the method return quietly as if nothing happened. Both cases need to fail clearly so callers are not left hanging or misled.

The polling task runs on a timer, and its catch blocks record a caught exception in error so that waitForResult can rethrow it after the semaphore is released. A RuntimeException thrown by the task is not caught there. It skips the OperationResultListener, leaves error unset, and the waiter sees no failure. I add a RuntimeException catch that logs it as a server error and wraps it in an AppSDKException with ResultType.SERVER_ERROR. It reports onFailure with the same listenerOperationType and listenerParams and stores the wrapped exception in error. The existing finally still cancels the timer and releases the semaphore.

When waitForResult is interrupted, the current code logs and falls through, returning normally unless error was already set. The timer keeps polling. I cancel the timer, restore the interrupt flag, and throw AppSDKException with CANCELED, matching the existing cancel path. I do not swallow the interrupt. Tests should check that a runtime failure reaches onFailure and is rethrown as SERVER_ERROR. They should also check that an interrupted wait throws CANCELED, leaves the thread interrupted, and stops the timer.